The code that works with the social network library reads people and networks through one-letter names such as person.a, person.e or manager.a(network). This is unclear and easy to misuse. The app and its tests should use descriptive names instead, with no change in behaviour.

This helper in Account fakes a signed-in user. It finds the SocialNetworkManager by SN_MANAGER_TAG, builds a SocialPerson from a token and an avatar, marks the network as connected with that person, and returns the network. Every step goes through unclear names: a, b, g and e on SocialPerson, and a(network) on the manager. The same names appear in production code and other tests. SocialPanelFragment, for example, calls things like sn.n(), sn.o() and sn.p(). Nobody can tell from these names what they mean.

I'm switching the whole project to the descriptive members at once: id, name, nickname, avatarURL and getSocialNetwork. A partial switch probably wouldn't compile, so the other callers (Utils, ProfileDataBundle, the fragments, TwitterTest) need the same work. The risk is mapping a letter to the wrong field. Utils uses a as the profile id, and ProfileDataBundle reads b as the name and e as the avatar, which fixes those three. I'm treating g as the nickname because of its "nick-" value. The existing tests, TwitterTest among them, should pass with only the renaming. It would also help to check that a person made by this helper reaches ProfileDataBundle with the right name and icon URL.